The rewarded-ad flow is hard to follow because the thread classes involved carry names that do not match one another. The deferred action's non-zero branch and the splash loader's resume path cast to types other than the thread the fast-forward button starts. The names should line up so the casts and comments are obviously consistent.

Today DeferredAction documents and casts its non-zero action target as GameState, then walks the ad sources in order: Unity interstitial, Unity rewarded, Yandex rewarded. Code 0 expects a BackgroundTaskThread, which starts a RemoteConfigFetcher. Elsewhere, FastForwardButton starts a RewardedAdLoadThread, and SplashLoader reaches the activity through a ThreadHolder's thread field cast to GameState. The same object graph therefore goes by several names. A reader cannot tell that these casts all point at the one thread, and a mismatch would probably only appear as a ClassCastException at runtime.

I want one name, UiPollThread2, for the thread that FastForwardButton launches and that DeferredAction and SplashLoader cast back to. SplashLoader should reach it through DeferredAction's target field rather than ThreadHolder's thread field. The fetch thread becomes RemoteConfigFetchThread so its name matches what it is. I am only renaming, so behaviour must not change: the ad order, the consentMode check for analytics, and the pendingAdAction branches stay as they are. A test should drive a fast-forward tap through to resumeAfterAd and confirm that no cast fails. Other references to the old names still need a sweep.